The universal deep link parameter validators read query and fragment parameters through helper functions that take the Uri as an argument. That parsing is useful beyond these validators, but in its current form it is tied to this one place. Other deep link code would either duplicate it or parse URIs in its own slightly different way. I want one shared, Uri-centred way to read a link's query parameters and its "#name=value&…" fragment pairs. The validators should use it, and their accept/reject decisions for VIN, vehicle id, user id and the correlation/token links must not change.

Each validator checks `uri.isHierarchical` first and then looks up a key in one of two maps. `getQueryParameters(uri)` gives the query parameters. `getFragmentParams(uri)` gives the fragment pairs, or null when there is no fragment, so the `?.get(...)` chain yields null and `isNullOrBlank()` treats that as missing. VIN and VehicleId accept the key from either source. The user-id check reads only the fragment. The correlation check needs correlation id, finOrVin and token all present in the query. None of that logic needs to change. The only thing that moves is where the parsing lives. I am putting it into extensions on `Uri` in a shared utilities spot, so every caller gets identical semantics.

The extension forms keep the existing helper names and are called as `uri.getQueryParameters()` and `uri.getFragmentParams()`. I considered whether the zero-argument `getQueryParameters()` collides with Android's member `getQueryParameters(String)`. It should not, because the member needs a key and the extension takes none, so the call resolves to the extension. I will still confirm the import resolves as intended. The query map is built from `queryParameterNames` with `getQueryParameter`, which takes the first value of a repeated name and maps a missing value to an empty string. The fragment map drops blank pieces and maps a bare name with no "=" to an empty string. Both cases still read as blank to the validators, which is what they expect today.

The old free helpers are probably removed or left unused wherever they are currently defined, and any other callers need to move to the new form. That still needs a look. Tests should pin down three things. VIN and VehicleId should accept a value in either the query or the fragment. The user-id check should fail when the value appears only in the query. The correlation check should fail when any one of its three values is blank. Also worth covering: a missing fragment, empty or "=less" fragment pieces, repeated query names, and non-hierarchical URIs.